Two problems in remote command execution over SSH. When a command runs with no output file, its output should go to standard output, and that includes what it writes to standard error and what it prints after a pause. Today it does not reliably do so. Also, a session that is given a known-hosts file ignores it and checks the user's default one instead. Both should behave as documented, and tests should prove it.

In DaSSH's command execution, when outputFile is null the channel's output is set to System.out, but the local stream variable os stays null. Anything later in the method that writes to os, probably the standard error copy and the read loop that waits for the command to finish, sees no stream. So standard error can go missing and the run may end early. I'll point os at System.out in that branch. The finally block closes os, so I also need to skip the close when os is System.out, or the caller's console would be shut. While I'm here, the non-shell path ignores the result of executeChannel. It should throw an SshException naming the host when that fails, so callers don't treat a failed run as a success.

In SshSession.setKnownhosts, the argument is ignored and the default user-home path is used. It should just store the given path. I'll test this with an empty known-hosts file: connect must throw SshException. For the output case, I'll capture System.out around a command that echoes "first" to stderr, sleeps, then echoes "second", and check that both lines appear.